TabManager's public functions take and return state values typed with unclear names (t1_2, r1_2, u_2) instead of the standard Compose runtime state types. That makes setCurrentTab, saveTabState and the history-update function hard to read and awkward to call from composables, which already hold ordinary Compose state. Their parameters and return values should use the normal Compose mutable state, int state and snapshot list types. Behaviour must stay the same: the current tab, the back/forward history list and the back/forward indices update exactly as they do now.

Right now setCurrentTab takes the current tab as a t1_2<Tab>, the history as a u_2<String> and the two indices as r1_2. It assigns currentTabState.value, leaves the indices alone for the empty page, and otherwise adds tab.historyList to the list and sets the indices through a method called x. Each index is historyCurrentIndex minus or plus one, and becomes -1 when it is below 0 or at or past the list size. saveTabState takes the history as u_2<String>. The history-update function takes a u_2<String> and a t1_2<Boolean> reassignment flag and returns a Pair of the tab and a fresh u_2<String>, built either from the updated history or, while reassigning, copied from the incoming list. The names of these types say nothing about what they are, and x on the index holder is just as unclear.

I intend to switch these signatures to MutableState, MutableIntState and SnapshotStateList from androidx.compose.runtime, since those are what composables create with mutableStateOf, mutableIntStateOf and mutableStateListOf. The index writes become plain intValue assignments. I could use MutableState<Int> for the indices instead, but MutableIntState avoids boxing and matches a single int holder, so I will use it. I will not touch qe.q_2 in this change; its role is unclear and it can wait.

The logic itself must not move. The bounds check stays exactly as it is, with -1 for any index below 0 or at or past tabBackForwardData.size. The empty-page branch still leaves both indices unchanged. Both branches of the update function still return a new list instance, so callers never get the list they passed in. Taking intValue out of the call's parentheses is only syntax. The closing braces need care so each lambda still feeds only its own assignment.

Every caller of these three functions probably needs a look, to confirm it now builds MutableIntState with mutableIntStateOf and not a MutableState<Int>, and that the list it passes is a SnapshotStateList. A test should pin down the indices: with historyCurrentIndex 0 the back index is -1, and at the last entry the forward index is -1. With a reassignment flag set to true, the returned tab should be the same one passed in and the returned list a new, equal copy.